The security implementation class has runs of stray blank lines scattered through several methods. They are at the end of a method body, around the user/group type checks, before debug logging, and after SQL building. This makes the code harder to read and review. I'd like this whitespace noise cleaned up without altering any behaviour.

The class carries several clusters of three to five consecutive empty lines. One is just before the closing brace of a method that ends with return retval. Another sits around the block that checks Constants.USER_TYPE and Constants.GROUP_TYPE and then calls Helper.isValid on retval. One comes before the "number parent types found" debug log. The last follows the SQL that selects from RbtSecurityObjectMember with parentType 'group'. None of them separate anything meaningful, and they make the methods look longer and less cohesive than they are.

I'm collapsing these runs and leaving at most a single blank line where one aids readability. I'm not reformatting anything else, because broader formatting would bury this in noise. Since only whitespace changes, no logic, SQL text or logging should move. The SQL built with sql.append stays byte-for-byte the same because none of the whitespace is inside string literals. Nothing else needs to change, and no new test is needed. Existing tests passing and a whitespace-insensitive comparison showing no difference are enough confirmation.